FriendVerificationActivity marks its layout, extra, views, click handler, setup method, background send and UI-thread callback with short annotations from j.a.a (o, z, xa, g_2, l, e_2, wa). These names say nothing about what they do, so it is hard to tell which code runs off the main thread or is wired to a view. The screen should read as a plain AndroidAnnotations activity, with the same behaviour as now: send a friend request with a message, show progress, and allow a retry after failure.

Today the class is bound through annotations with unclear names. The class-level one takes R.layout.verificationfriend. friendId carries one with no arguments. messageInput and submitButton carry xa with view ids. sendFriendRequest2 does a blocking RPC through WorkerFriendRequestApi, so g_2 must mean background. hasPermissions takes the submit id, so l is a click binding. initView sets the title and builds the ProgressHud, so e_2 runs after views. onFriendRequestResult touches the UI, so wa means UI thread. The behaviour is fine. The problem is that nobody can read the threading or the wiring from these names.

I map each one to its AndroidAnnotations meaning: EActivity, Extra, ViewById, Background, Click, AfterViews and UiThread. The sibling activities I am converting at the same time, such as AddMemorandumBase, LeaveActivity and AddProjectTaskActivity, use the same mapping, so this file has to stay consistent with them. The file imports only wa and xa and writes the rest fully qualified. I keep that split, importing UiThread and ViewById and writing the others with the full org.androidannotations.annotations prefix. That keeps the edit narrow and avoids reshuffling imports. Switching everything to imports would also work, but it touches more lines for no change in behaviour.

Nothing in the method bodies changes. The null-reply handling in onFriendRequestResult and the re-enabling for retry stay as they are. The project build probably needs a look so that the real AndroidAnnotations processor and API are on the classpath. A build check should confirm that the generated FriendVerificationActivity_ still reads friendId from the extras and binds both views. It should also confirm that submit runs the send in the background and delivers the result, including a null one, on the UI thread.